Several shared helpers that this reward feed activity depends on have unclear names, which makes the code hard to read and review: the click-handling helper, the risk-tip check, and the activity base class. The AdHelper import also points at a package that is inconsistent with the rest of the app. Give these helpers readable names and consistent packages without changing how the screen behaves.

Today `ullweosv0` extends `balpgkk7`, calls `garsg7.showRiskTip(context)` in `open` and returns early when it is true, and wires the `tv_close` view to `finish` through `omytje1.setClickEvent`. It imports `AdHelper` from the bare `ads` package. None of these names say what the class does, and the same helpers are used by other activities such as `ixkkgnhxg9`, `tvojfb8` and `plnwgnsjwe4`. So the renaming has to land in all of them together, or the build breaks. I am going with a straight rename to `ClickDebouncer`, `RiskChecker` and `OrientationFixActivity`, and using `app.ads.AdHelper`. I considered keeping the old classes as thin forwarders, but that would leave two names for each thing, and the code would keep drifting between them.

Behaviour must not change. The risk tip still short-circuits `open`, the close view still finishes the activity, and the base class still does whatever it did before. The `bhvjx7` and `ycinue3` imports stay as they are. The remaining callers across the project still need a search for the old names, and so does any leftover `ads.` import. For testing, the main check is that everything compiles. Beyond that, a test should confirm that `open` does nothing when the risk tip is shown, and that tapping `tv_close` finishes the activity.